Several identifiers across the app are misspelled, for example HomeFragment's recycler view setup method, "hind" for "hide" in the collection view contract, "Seleted", "Plateform", and a doubled "DialogDialog" field name. These typos make the code harder to read and search. They should be corrected without changing any behavior.

In HomeFragment, onCreateView-style setup calls initReyclerView() right before initAdapter(). That private method sets a LinearLayoutManager and a DefaultItemAnimator, and it handles a divider the kept view tree may already carry. The misspelling is only a naming issue. Renaming it to initRecyclerView means changing the declaration and its single call site together. The header setup call has to stay after initAdapter, because the comment says the header goes into mNewsAdapter. Since the method is private, no other class can reference it. A compile check is enough to pin this down.

The same cleanup touches other files. CollectView's interface methods hindEmptyView and deleteSeletedItem are renamed, so every implementer, such as CollectionActivity, and every caller, such as CollectPresenter, has to move in step. The interface comment says implementers must override the exact spelling. I still need to search the project for any other implementers. The remaining renames are private fields or locals.